The VIP expiry line in the user info screen still goes through a date helper in an old DataStore package that other screens no longer use. It should use the shared DataStore, still showing the date as year-month-day, so date formatting is handled the same way everywhere.

Right now UserInfoActivity imports DataStore from app.shared.data.store.helper. It builds the "VIP 有效期至" text by passing MembershipUtils.getLatestExpireTime() to DataStore.formatDate, which takes no format argument, so the pattern is set inside that helper. The related screens and helpers are moving to app.data.DataStore and its formatTime(value, pattern) call with the pattern passed in. MainCountReporter, PersonalCenterActivity and the accounts list adapter all pass "yyyy-MM-dd" for plain dates. This screen should do the same.

I'll switch the import and call formatTime with "yyyy-MM-dd". Writing the pattern at the call site means nobody has to guess what formatDate used to default to. formatTime needs to accept whatever getLatestExpireTime returns; that is probably a millisecond long, but I still need to check. The VIP branch, its visibility handling and the prefix text stay as they are.

A test should check that, for a VIP user, a known expiry timestamp renders as "VIP 有效期至" followed by that date in year-month-day form.